The quote search fragments, and the other fragments that go with them, call fragment and dialog APIs through short names that are unclear, such as w2, K(), d3 and p3. Readers cannot tell what these calls do, which makes the code hard to follow and risky to change. The calls should use the standard, readable Android fragment API names, and behaviour must stay exactly the same.

In QuoteArticleSearchFragment, newInstance passes its Bundle through fragment.w2(args). When a pick is made, the fragment reports the result and closes with K().setResult(Activity.RESULT_OK) and K().finish(). From how they are used, w2 sets the arguments and K() returns the host activity, so I am renaming them to setArguments and getActivity(). The comment says the event is posted before the activity finishes, so the order of the calls stays as it is. I am not adding a null guard around getActivity(), because that would change behaviour and this is meant to be a pure rename.

The same renames apply in QuoteActivitySearchFragment, QuoteHotDocFragment, CreateGroupFragment and GroupSellMainSettingFragment. Those files also have other short names with clear meanings: d3 is dismiss, p3 is setCancelable, T2 is startActivity, and n0() is getResources(). A few unclear calls, such as Z0 and U0 on RequestOptions, probably need a separate look. Each new name has to resolve to the same method, so the check is that the project compiles and that a pick still sets RESULT_OK and closes the activity.